The storage-permission helper in the puzzle-completed screens is called isReadStorageAllowed, yet it checks the write-storage permission needed to save the finished image. The misleading name invites wrong edits. Rename it everywhere so its name matches what it checks.

In this activity, checkPermissions calls isReadStorageAllowed, and that method asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE. If the permission is granted, it shows the "You already have the permission" toast and calls saveMyImage. The behaviour is right, but the name says "read" while the check is for write. Someone could reasonably "fix" the permission constant to match the name, which would break saving. I would rather rename the method to isWriteStorageAllowed than change what it checks, because write access is what saving the image needs.

The same private helper and call site are copied across the numbered PuzzleCompletedActivity classes. Each copy gets the same rename, and the check body stays untouched. The method is private, so only the call in checkPermissions needs updating in each file. A quick grep for isReadStorageAllowed should come back empty once I'm done. There is no behaviour change to test beyond confirming that the project compiles and that saving still works when the permission is granted.